When the user has no country, the save-country step should fall back to the session country stored in preferences. Today that fallback is computed through an indirect lookup built from the whole model, rather than simply reading the session country from preferences. It should read it directly, so the fallback matches what the comment describes.

In saveCountryTask, the flavor used for changeBUMarketingCloud is the user's country, and otherwise the result of SessionCountryLookup(model). That value is passed eagerly to orElse, so the lookup object is built even when the user has a country. It is also unclear what that lookup does beyond reaching the session country in preferences. The comment above says the fallback is the session country from preferences, so I want the code to say exactly that.

I'll use the lambda form of orElse and read model.preferences.sessionCountry through the sessionCountry extension, importing it from com.torravio.mcdonaldsbr.extensions. Whether SessionCountryLookup is still used elsewhere needs checking before anyone removes it. A test should pin two things: with a non-null user country, that country is sent to changeBUMarketingCloud, and with a null user or null country, the preferences session country is sent.